The context VIP card purchase flow still treats the response from creating a course/challenge membership order as an order-detail entity. That response should be read as the shared common order entity, so the activity's success handling and payment picker work on the same order type that the order-creation call is meant to return. Behaviour on screen should stay the same.

Right now ContextVipViewMode subscribes to createContextVipCardOrder with a NetCallback typed on OrderDetailEntity and posts the result to createOrderSuccess. ContextVipActivity then passes that value into createOrderSuccess, which reads id and coin and compares mUserCoin against coin to decide whether coin payment is possible. It also goes into showPaymentPickerV2. Creating an order is not the same as fetching order details, so the callback should use CommonOrderEntity. I'm changing the type from end to end: the LiveData, the callback generics, the activity method signatures and the import. That is better than converting between the two types at the boundary. Mapping would keep an extra type in this flow for no gain and could hide fields that drift apart.

Everything the activity reads has to exist on CommonOrderEntity with compatible types. That is id, and coin, which gets toFloat(). Whatever showPaymentPickerV2 reads further down also needs checking. I probably also need to check that model.createContextVipCardOrder is declared to return CommonOrderEntity, or the subscribe generics won't compile. A test should confirm that a created order still sets mOrderId. It should also confirm that the coin-versus-balance decision is unchanged, including a coin of 0 before the wallet response arrives.